The team screen is still written against the old screen framework (the `core`, `buttons`, `clubs` and `teams` packages), while the club screen and the team header view already use the `app.screen` / `app.ui` APIs. As a result the team screen no longer fits with its own view or loader. It should work on the new framework with the same behaviour as today: back button, club logo, favorite button, tabs, detail loading, cleanup on removal, and "équipe" analytics with the selected tab's name. Users should not notice any difference when opening a team.

Today `TeamViewModel` extends the old `core.Screen`. It builds a `TeamViewProxy` from its children's views: `favoriteBtn.view`, `loader.view` and the pager's `PagerView`. It wires back navigation with `setOnBack` and starts `TeamDetailLoader` through a bare `launch`. It exposes its pieces through `loaderComponent()` and `viewProxy()`, and tears down in `onRemove()`. That method calls `onRemove()` on each child, including a null-safe `loader?.onRemove()`, and then the super call. The analytics callback reads `page.title` from a `core.TabPage`.

The rest of the team code has moved on. `TeamScreen` is now a `BaseComponentFragment` whose constructor takes a `Resumable` visibility listener as its first argument. `TextSetter` targets `ProxyScreen` and `ClubHeaderBinding`. `TeamDetailLoader` reads `result.team` and `club.logo`. `ClubScreen` shows the target pattern: it implements `Resumable` with empty `onPause`/`onResume`, overrides `getStepper()` and `getAction()`, assigns `onBackPressed` as a property, and launches through `scope.launch`. The view model is the piece left behind, so it has to follow the same conventions.

I'll make the view model extend `app.screen.ScreenModel` (aliased as `Screen`) and implement `Resumable`. It passes `this` as the first `TeamScreen` argument, so that argument has to satisfy `Resumable`. For now `onPause` and `onResume` stay empty, like in `ClubScreen`; nothing here needs to react to visibility yet.

I'll keep the local names (`Screen`, `TabPage`, `ViewProxy`, `IconButton`, `Club`, `Team`) as import aliases instead of renaming every use. That keeps the edit small and leaves the body readable. Other changes follow from the new types:
- The view field becomes `TeamScreen`, and it receives `favoriteBtn.favoriteButton` and `loader.state`.
- Back handling becomes an assignment to `onBackPressed`.
- The loader coroutine runs on `scope`, so it is tied to the model's lifecycle.
- The two secondary constructors read `club.logo` instead of `logoUrl`, to match `ClubLight` and the detail model.
- The analytics params use `page.label`.

Cleanup becomes an override of `dispose()`. Children are still disposed before `super.dispose()`, which keeps the documented order. The stepper is released with `onCleared()`. `loader` is a non-null `val` assigned in `init`, so the safe call was never needed and I'll drop it. Still to check: that `ScreenModel` really declares `getStepper`, `getAction` and `dispose` as overridable, and that `backButton`, `clubLogo`, `favoriteBtn` and `pager` all expose `dispose()`.

Edge cases: the analytics cast `as TabPage` after `getOrNull` still throws if the index is out of range. That behaviour stays as it is and is not in scope here. The `as IconButton` and `as TeamLogoDelegate` casts now depend on the child components producing the new view types, which I need to confirm for the back button and logo items.

A test should check four things. First, the model can be constructed from a `SuggestedTeam`, a `TeamDetail`, and a `Team` plus `Club`, and the logo comes from `logo`. Second, firing the view's `onBackPressed` calls the back action. Third, `dispose()` releases every child before the parent. Fourth, a tab change tracks "équipe" with the selected page's `label`.